When the server refuses a card-creation request, for example because a landline was typed with a space, the app still treats it as a success and closes the create-card form. It should show the server's message and keep the form open so the user can correct the number.

Right now `CreateCardRequest` only checks that the result and the callback are non-null before calling `callback.onSuccess(result.getData())`. It never looks at `result.getCode()`, so a refusal such as "请正确填写手机号" is passed on as a success and the create screen finishes. The form's own length check accepts input like "0571 888888", so only the server catches it. I'll treat any code other than 1, including a null code, as a refusal and route it to `callback.onError(0, result.getMessage())`. That way the existing error path does the toasting, and no new callback or field is needed. The data on success may still be null, and callers already get it as is.

In the J52 test I'll enter the spaced landline, tap create, and wait for the toast "请正确填写手机号". After settling, I'll assert that the activity is not finishing. Then I'll switch to a valid mobile number and confirm that creation goes through and the form closes.